When an image upload in a form fails, because the server returns nothing, returns a non-zero code, or the request errors out, the user often gets no feedback or the app crashes. The failed image also stays counted as uploaded and is never retried. Failures should show an error message and report back to the caller, so the adapter can retry that image later.

In onPostExecute I parse the result with Gson and immediately call msg.getCode(). If the result is null or empty, msg is null and this throws a NullPointerException. If the code is non-zero, nothing happens at all, and the caller's processError is never reached. The inner null check on result only works when parsing has already succeeded, so it comes too late. I'll fold both into a single condition, msg not null and code equal to 0. The success path stays the same, and every other case goes to processError plus the toast.

I also need to look at the case where doInBackground cancels the task after a request error. Then onPostExecute never runs and onCancelled does nothing, so that path should report the error and show the toast as well. On the caller side, UpdateImageAdapter's processError should drop the path from mUrls so the next addData uploads it again. A test should cover a null result, a non-zero code, and cancellation, checking that processError fires once in each and never for code 0.